The game generator misreads several common PGN cases. Captures that name the source file, such as Nbxd4, and en passant captures are not handled. Checkmate marks (#) are not stripped. Games longer than six full moves are not filtered properly: short games and later castling slip through. A result after White's last move can also be read as a Black move. I want these parsed correctly so that longer move limits produce a correct network.

In rozwazBicie the captured square is taken as ruch.substring(2). That only works for forms like Nxe5; Nbxd4 yields "xd4". I'll take the last two characters instead. En passant is the other failure: nothing stands on the target square, so the stream's get(0) throws. If no piece sits on the target, I'll look for the victim on the same file, on rank 5 when White captures and rank 4 when Black does. I still need to confirm that this matches how Pozycja numbers its ranks. analizaRuch strips '+' but not '#', so mating moves break too; I'll strip both.

In the line parser the length guard and the O-O scan are fixed at 7 elements, yet the move loop runs to maxRuch/2. With maxRuch above 13, too-short games aren't rejected and later castling isn't caught. Both checks will use Math.max(7, maxRuch / 2 + 1), so they cover every element the loop reads. I'll also tighten the element.length test from > 4 to > 5. That should stop a final element carrying only White's move plus the result from being read as a full pair. I'll check this against the token layout. Tests should cover Nbxd4, exd6 en passant with the captured pawn removed, a 14-ply game ending in #, and a shorter game and a game that castles at ply 13 both being skipped.